The MainTchFragmentPresenter factory mislabels two dependencies. The provider that supplies the ImageLoader is named as if it held the AppManager, and the AppManager provider is named as a "cache". Injection follows those labels, so each object goes through the injector method meant for the other. The class comment repeats the "cache" wording. The names should match what each provider actually supplies, and each object should reach the presenter through its proper injection point. Without this, the wiring is misleading to read and easy to break. Sibling presenter factories need the same correction.

Right now the factory has two providers with misleading names. `mAppManagerProvider` is declared as `Provider<ImageLoader>`, and `mCacheProvider` is declared as `Provider<AppManager>`. In `get()`, the ImageLoader is passed to `MainTchFragmentPresenterMembersInjector.injectAppManager` and the AppManager is passed to `injectCache`. The class comment says the AppManager is injected through `injectCache`. So the names describe neither the types nor the presenter members that are meant to receive them. The same pattern appears in the AllHomework and ExBook factories. The Main factory has its two names swapped instead.

I will rename the fields and parameters after their types: `mImageLoaderProvider` for the ImageLoader and `mAppManagerProvider` for the AppManager. I will do this in the constructor, in the field assignments and in the static `create` method, and point the comment at `injectAppManager`. In `get()`, the ImageLoader will go through `injectImageLoader` and the AppManager through `injectAppManager`. I could rename only the fields and leave the injector calls alone, but then a field called `mImageLoaderProvider` would still feed `injectAppManager`. That hides the mismatch rather than fixing it.

The parameter positions and types in the constructor and in `create` stay as they are: ImageLoader fifth, AppManager sixth. Callers that pass providers by position keep working unchanged. The injection order also stays the same: error handler, then application, then the ImageLoader, then the AppManager. What has to change elsewhere is the members injector for this presenter. It must offer `injectImageLoader` taking an ImageLoader and `injectAppManager` taking an AppManager, and no longer rely on `injectCache`. I still need to check that class, and the presenter's fields behind it, so this compiles and the values land in the right members. If `injectAppManager` there still expects an ImageLoader, the new call will not compile, and that check is useful. I should also look for any remaining `injectCache` callers in the project.

A test should build the factory from stub providers that return distinct ImageLoader and AppManager instances, then call `get()`. It should assert that the presenter's image loader member holds the ImageLoader and its app manager member holds the AppManager. It should also check that the error handler and application are still set. A similar check on the AllHomework and ExBook factories would catch the same mix-up there, and for ExBook it should confirm the adapter is still injected last.